In the notice message list, recycled rows sometimes show stale data. A row with no notice data can display the previous item's avatar, name, message, description and time, and tapping it can open the wrong item's detail screen. Rows with a plain-text description can also keep an old secondary description. Each row should show only its own data.

In onBindViewHolder of NoticeMessageAdapter, the views are only filled when there is a notice bean to bind. When there is none, nothing is reset. Because RecyclerView reuses holders, titleImg, nameTv, messageTv, descriptionTv, conDescTv and timeTv keep whatever the last bound item set. The itemView click listener stays too, and it still opens the detail activity with the old title and content. There is a second leak inside the populated branch. The plain-content path sets descriptionTv but never touches conDescTv, which the other path probably fills, so a recycled row can keep that old text.

I fix this by resetting state at bind time rather than hiding views, so the layout stays the same. In the empty case I clear any pending Glide load on titleImg and null its drawable, so a late image load cannot land on the wrong row. I blank every text view and set the click listener to null. In the plain path I also clear conDescTv. A test should bind a populated item and then bind a null one to the same holder. It should check that every text view is empty, the image is cleared, and a click starts no activity.